The cipher's private-key "decryption", which is delegated to the signing device, always sends the whole input array to be signed and ignores the offset and length the caller passes. A caller handing over a slice of a larger buffer gets a signature over the wrong bytes. Only the requested range should be signed.

In ETCipherSpiImpl the engineDoFinal-style method hands the private-key operation to BTManagerDike.getInstance().sign(digestAlgo, input, pin). It gets inputOffset and inputLen but passes the raw input array. That only works when the caller's data fills the array from index zero. The CipherSpi contract lets callers point at a sub-range, and then the device signs the surrounding bytes too. That gives a signature that doesn't verify, with no error raised.

The fix is to hand sign a copy of just the range, using Arrays.copyOfRange(input, inputOffset, inputOffset + inputLen). That is cheaper than changing the sign method's signature on the Bluetooth manager, which other callers probably rely on. For a full-array call the copy is identical to what is passed today. A zero length yields an empty array. A test should call the cipher with a buffer padded on both sides, then check that the signature equals the one made from the bare data.